In the car selection list, long-pressing a row does nothing: the adapter exposes a long-click listener, but it is never triggered. Long presses should reach that listener when one is registered. When none is set, a long press should still behave like a normal tap rather than being silently swallowed.

In the view holder of MySelectCarHolder, the constructor registers itself only as the click listener on the item view. Its onLongClick therefore never runs, and anyone who sets onItemLongClickListener gets no callbacks. The fix is to register the holder as the long-click listener next to the existing click registration. Once that is done, though, onLongClick always returns true. Every long press would be consumed, so a list with no long-click listener would lose the click that currently follows a long press.

I make the return value follow whether onItemLongClickListener is non-null. With a listener, the press is consumed and no click follows. Without one, returning false lets the view go on to dispatch onClick as before. I also update the comment to say this. A test should pin down both cases: with a listener registered, a long press calls onItemLongClick with the layout position and no click fires. With none registered, a long press reaches the click listener.